The internal conversations view model no longer builds against the current core library. The user value it reads from the shared "me" view model and the responses from the team-members and conversations use cases are no longer typed the way this class expects, and the item click-listener signature has changed as well. I want the class to compile again and to keep its current behaviour. The "needs permission" placeholder, the chat-permission gate before loading, the cached-or-fetched team members, the zipped members-and-conversations request, and the no-op item click should all work as they do today.

The class reads `meVM.eventsLiveData.value` in two places, once in `init` and once in `updateState`, and treats it as a user with `permissions.isChat`. The `init` block shows the "need permission" placeholder only when `isChat` is explicitly false. `updateState` treats a missing user or permission set as no chat access. It then gets team members from the cache path "CONTACTS_TEAM_MEMBERS" or from `getTeamMembersUseCase.execute(null)`, and conversations from `getConversationsUseCase.createSingle(requestParam)`. Both are zipped, so the list updates only once both emit.

The build problem is that these APIs now seem to hand back less specific types. The live-data value probably comes back as a general type rather than a user. The use cases probably expose their result as an untyped `Single`, and `execute` no longer suits this call site. My fix is to narrow the types here rather than change the shared components. I read the user with a safe cast to `UserResponse`. For members and conversations I call `createSingle` and cast the result to `Single<TeamMembersResponse>` and `Single<ConversationsResponse>`, so the zip's `BiFunction` keeps its typed arguments. I'm choosing `createSingle` for members as well, since the conversations call already uses it. That keeps both requests built the same way.

The safe cast keeps the existing null semantics. If the value is not a `UserResponse`, `user` becomes null. Then `init` leaves the state unset and `updateState` treats chat as false, which matches how a null user behaves now. The `Single` casts are unchecked, so a wrong emission type would fail inside the zip rather than at the cast. That would probably land in the same error handling that sets `errorLiveData`, but I still need to check that. The members caching flag `membersFromCallback` is untouched. A fresh response should still be persisted inside the zip.

Two smaller spots also need adjusting. The empty list passed to the `ConversationsViewState` constructor needs an explicit `listOf<Any>()`, probably because the parameter's element type can no longer be inferred from an untyped `listOf()`. The item click handler becomes `setOnClickItem { }`, because the listener no longer takes two parameters. It was a no-op before and stays a no-op. The imports for `UserResponse` and `Single` go in, and nothing else in the class changes.

Tests should pin a few things down. A user with `isChat == false` must still produce the placeholder state. A null user, or a value that is not a `UserResponse`, must leave the state unset and stop `updateState` from loading. With members cached, only the conversations request runs. With no cache, both requests run and the list appears only after both succeed. A failure in either request must set `errorLiveData` without a partial list.